The painter layers do not share one vocabulary for saving and loading. GridGuideLayer uses toSettings/applySettings and reads values through PropertyItem.toInt. TextLayer uses serialize/applyState. The constructors also call different setup hooks. Because of this, no generic code or test can round-trip every layer type through a property map the same way. Every layer, the grid guide included, should save and load through the base class's common map methods. It should also read values through CanvasValue and finish construction the same way as the other layers. A grid's row count and color must survive a save/load cycle.

GridGuideLayer currently overrides toSettings and applySettings from PainterLayer, and its constructor ends by calling refreshLayer once resetDefaults has set the 3x3 white grid. When it loads, it checks hasKey("grid-rows"), casts the entry to PropertyItem and calls toInt. A missing key or a null item leaves the current count as it is. The base class is now being settled on toMap and fromMap for persistence, on CanvasValue for scalar entries, and on setupLayer as the hook a subclass calls itself after super(), since the base constructor calls nothing that can be overridden. TextLayer is moving to this pattern as well. The grid layer's names no longer match, so its @Override methods would no longer compile.

I'll rename the grid layer's methods to toMap and fromMap and chain them to super.toMap and super.fromMap. I'll switch the cast to CanvasValue and read the value with intValue. The constructor will call setupLayer, still after resetDefaults, so the first refresh still sees the default grid. The comment about Color.parseColor throwing should refer to toMap. Grid data still goes under the single key "grid-rows", which rows and columns share, and missing or null entries still keep the current values instead of the defaults. Whether a grid-layer-specific refreshLayer is still needed elsewhere needs a look.

A test should create a GridGuideLayer, change the row count and color, call toMap, and apply the result with fromMap to a fresh layer. The restored row count and color should be equal, and a map without "grid-rows" should leave the current count unchanged.